The zero-argument lambda classes across the codebase each extend some LambdaBase, but it is imported from several different packages (common, app, app.icons, X). They should all share the single Kotlin lambda base class instead. That gives every Function0 implementation the same base type and removes the scattered duplicates.

Right now AsS42S0500000_21 extends LambdaBase taken from the common package. Other Function0 holders get a LambdaBase from common, app.icons, app or X. These are probably copies of the same small base type that do the same job, so having several of them makes the hierarchy inconsistent. It also means a change to one copy silently misses the others. The class already sits in kotlin.jvm.internal and implements kotlin.jvm.functions.Function0, so the natural base is kotlin.jvm.internal.Lambda. I would rather point every subclass at that one type than pick one of the local LambdaBase copies as the winner.

The work is mostly mechanical: swap the import and the extends clause in each affected class. The other imports in this class stay as they are. I still need to check what constructor each LambdaBase copy expects and make sure the super(arity) calls match Lambda's constructor. A few classes in the same sweep also need their StringBuilderUtils import repointed. A compile of every former subclass is the main test. After that, a quick check that each instance is still a Function0 whose invoke runs the same body for each caseIndex or kind value.